The SOAP entity classes implement getProperty, getPropertyInfo and setProperty with meaningless parameter names such as arg0 and arg1. The switch statements and casts are hard to read and review. The parameters should carry descriptive names across the response and entity classes, with behaviour left unchanged.

In GetInfoByInstanceIdResponse, getPropertyInfo takes an unused Hashtable named arg1. setProperty takes arg0 and arg1, switches on arg0, and for case 0 casts arg1 to InstanceContent, which throws ClassCastException for any other type. The names say nothing about the index/value contract from the serialization interface, so readers have to infer it from the switch. I am renaming the Hashtable to properties, and the setProperty parameters to index and value. That matches the propertyIndex naming already used in getPropertyInfo.

This is a pure rename, so the switch cases, the cast, the default branch and the @SuppressWarnings annotation stay as they are. The same rename goes into the sibling responses and entities, including AbilityType, SkillType and ProvinceCitiesAreas, so the naming stays consistent. No test needs new behaviour pinned. Existing serialization round-trips should still pass, and a compile check would confirm the bodies were updated everywhere the old names appeared.